Editing a baseline story loses work whenever the screen is paused and resumed. For an existing story, the fields are refilled from storage, so anything the user typed is overwritten. For a new story, a colour the user already picked snaps back to green, and that green is what gets saved. Other display problems: the complexity label shows raw HTML-encoded text, and the character counters count the encoded string rather than what the user sees. Changing the card colour also seems to leak into other places that use the same background. Typed text and picked colours should survive a resume.

The setup block that branches on `isNew` evidently runs again each time the activity comes back. That is my reading of the existing comments and of the pause/resume scenario. For an existing item it starts `GlobalScope.async` every time. The job fetches the item by id, stores it in `editedItem`, and calls `populateFields` on the main thread. That refill replaces whatever the user typed. For a new item it sets `selectedColor` to green every time, so a colour the picker's listener already stored is discarded before save.

I want the item loaded once per activity instance. The simplest guard is to start the fetch only while `editedItem` is null. Once the item has arrived, later resumes leave the fields alone. If the fetch came back empty, the next resume simply tries again. For the new-item branch I want the same behaviour: default to green only when `selectedColor` is still null. `applyBackgroundColor` then runs with whatever colour is current, so the preview matches the colour that will be saved. I prefer this to moving the work into `onCreate` because it keeps the existing flow and its comments intact. It also still covers the first display.

While I'm in `populateFields` I'll fix the two decoding slips. The other inputs already decode, but `complexityText` shows `itemValue` raw. The three counters use the encoded length, so something like an ampersand is counted as several characters. The counters should use the decoded length, matching the text placed in the inputs.

`applyBackgroundColor` fetches the card background with `ContextCompat.getDrawable` and calls `setColor` on the `GradientDrawable` layer. Drawables loaded from the same resource share constant state. That probably means recolouring here also recolours list rows or later loads that use this background. Calling `mutate()` before the cast gives this screen its own copy. Because of the nullable chain, the cast to `LayerDrawable?` still comes after the call.

A test should open an existing story and wait for its title to load. It should then type a new title, pause and resume the activity, and let the main looper run for long enough that any reload would land. The typed text must still be there. A second test should open the create screen and fill in the required fields. It should pick a non-default palette position, pause and resume, and then save. The new row in the list must carry exactly that palette colour, not green. The same round of changes also makes the import screen cancel its coroutines when destroyed. It checks cancellation rather than completion before navigating. That work is separate from this file.